The Realm calls in the album deletion handler use opaque one-letter methods (w, h, i) that no one can follow. Readers cannot tell that the code opens a default instance and wraps the removal in a transaction. These calls should use Realm's readable API names, with the same behavior.

Today onAlbumDeleted calls Realm.w() to get an instance, then h(). It filters albumList with AlbumMatchPredicate and removes the matches through AlbumRemoveConsumer, then calls i() and close(). After that it refreshes the view if one is attached. Going by the order, and by the comment about removing entries "inside the transaction", w probably returns the default instance, h begins the transaction and i commits it. I map them to getDefaultInstance, beginTransaction and commitTransaction. Other presenters and views, such as saveMenus, saveSpecialFocus and the withdraw presenter, get the same renaming. Names I can't map with confidence, like the b in saveMenus, stay as they are.

The only aim is readability. The sequence, the close, and the view refresh should all stay exactly the same. If removal throws, the transaction is still never cancelled, so that stays as it is. A test should check that matching albums are removed, the transaction is committed, and the realm is closed.